The couple tests flip a JVM-wide system property before and after every test so that spinners behave differently, and the existing-mother screen clamps its village selection to suit that. I want the tests on default Robolectric spinner behaviour and the screen's selection logic back to its plain form.

Right now CoupleTest has @Before and @After hooks that set and then clear "robolectric.useRealSpinnerSelection". The comment claims this makes a spinner select on layout instead of calling its listener at once, even for position -1. Alongside this, Exisiting_Motherinfo passes Math.max(spinnerPositionv, 0) to regSpinVillage.setSelection, so a village name from Global that matches nothing falls back to the first entry. Both are accommodations for one situation: in the tests, nothing sets Global's village name. A process-wide property that each test has to clean up is fragile, and production code shaped around it hides how the screen really behaves. So I am dropping both hooks and their imports, calling setSelection(spinnerPositionv) directly again, and trimming the village comment to match.

The edge case to watch is the no-match path. ArrayAdapter.getPosition returns -1 there, and that now goes straight into setSelection. What the listener does with it under default Robolectric behaviour needs a look, and so does villageCode, which starts from combo.get(0). registersACoupleOnThreePages should still pass, and a test should pin down what the screen shows and stores when Global holds no matching village.